The adapter that builds the draggable data cards on the main screen casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ProgressBar)`. The platform's `findViewById` is generic, so these casts are redundant. They add noise to long holder setup blocks, and the IDE can flag them as redundant casts. The same pattern appears in fragments and adapters across the app. The goal is to drop the needless casts so view lookups read cleanly, with no change to how any card (scale, PAI, steps, sleep, heart rate, calories, sport history, blood oxygen) looks or behaves.

Right now, every branch of `DataDragGridAdapter` that builds a card does the same thing on first use. It inflates a layout with `getLayoutInflater().inflate(..., null)` and creates a holder such as `ScaleHolder`, `NormalHolder`, `SportsHolder`, `CalorieHolder` or `SportHistoryHolder`. It then fills each holder field with an explicit cast of `findViewById`, and stores the holder with `setTag`. On later passes it reads the holder back with a cast of `getTag()`. The view-lookup casts are the only thing I want to touch.

`View.findViewById` is declared as `<T extends View> T findViewById(int id)` in the SDK level this project probably compiles against. I still need to confirm that the compile SDK is at least the level where that signature appeared. Since it is generic, assigning the result to a typed field such as `scaleH.main_list_weight` or `sportsH.data_steps_progressBar` lets the compiler infer `T` from the field type. The hand-written cast then adds nothing. The compiler still emits the checkcast. So if a layout ever declares a different widget type for an id, it fails at runtime with a `ClassCastException` exactly as it does today. That is why this counts as a cleanup and not a behaviour change.

I am keeping the approach minimal. I won't switch to view binding, and I won't consolidate the four nearly identical `NormalHolder` setups for PAI, sleep, heart rate and blood oxygen into a helper, even though the repetition invites it. Doing either here would mix a mechanical cleanup with a structural one and make review harder. The `(NormalHolder) view.getTag()` style casts stay as they are. `getTag()` returns `Object` and is not generic, so those casts are still required.

There are a few edge cases to watch. Inference only works cleanly when the call's target type is clear. In this file every call is a plain assignment to a holder field, so that condition holds. Where a call is instead passed as an argument, or chained, dropping the cast can leave `T` inferred as `View` or make the code ambiguous. That is probably why similar spots elsewhere, such as the `(ViewGroup)` cast inside an `inflate` argument in the heart-rate card fragment, are better left alone or checked individually. Some field names don't match their ids; for example, `calorieH.tv_eat_unit` is looked up with `R.id.main_list_eat_unit`. I leave those pairings exactly as they are, since only the cast goes. I also keep the existing `inflate(..., null)` calls unchanged.

The same redundant-cast pattern appears in other fragments and adapters, including the brand selection dialog, the PAI and heart-rate cards, the password screen, the recent-food menu and the plan detail adapter. I'll apply the same edit there so the codebase is consistent, and I'll check each site for the argument-position case above. Fields that are already plain `View`, like `v_bot` in the plan detail adapter, need nothing. I should also confirm that the compile SDK and support libraries are recent enough that every `findViewById` being called, whether on `View` or on `Activity`, is the generic version. Otherwise the build breaks.

There is no new runtime behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful guard would be a UI or instrumentation test that renders the grid with each card type present. It would confirm that every holder field resolves to a non-null view of the expected class. That test would catch any layout and field-type mismatch the casts used to make visible at the call site.